Decoding a Base64 string whose final group has one pad character and a third character outside the Base64 alphabet (for example "AB!=") is not reliably rejected. It should be treated as invalid input and return null, like other malformed pad patterns.

In the final-quantum handling, the one-pad branch runs whenever the third character is not a pad and the fourth is. It then indexes DECODE_TABLE with that third character and checks that its low two bits are zero. Nothing confirms the character is in the alphabet. Depending on what the table holds for such a character, or whether the character falls beyond the table's length, the result probably ends up as an exception or an inconsistent outcome rather than a clean rejection.

I'll tighten the condition so the third character must be a real Base64 character (isBase64Char) before the lookup. Anything else falls through to the existing return null, and I'll extend the comment there to cover this case. I prefer this to bounds-checking inside the branch because it mirrors how the pad check already guards entry. Tests should show that "AB!=" and a third character with a code above the table range both return null, while "ABE=" with zero low bits still decodes to two bytes.